The text passed to the navigation state updater in MainViewModel is called `lastAction`, but it is really a human-readable status description. For example, "用户选择…页面" is a status message, not an action identifier. The parameter should be named for what it holds so that call sites read clearly and match the navigation state's naming.

MainViewModel calls safeUpdateNavigationState from three places: syncing external navigation state, a user selecting a bottom-nav tab, and the back key returning to HOME. Each call passes a Chinese description of what happened under the name `lastAction`. That name suggests an action identifier, but the value is free-form display or log text. The navigation state's field is probably being renamed to `statusMessage` elsewhere, so I'm renaming the named argument at all three call sites to match.

This is a pure rename. The argument values, the guards (`_selectedBottomNavItem.value != item`) and the back-key path that returns true all stay as they are. I still need to update safeUpdateNavigationState's signature and any state class or UI code that reads the old field. Any remaining `lastAction =` would fail to compile, which catches misses. A test should confirm that selecting a tab stores "用户选择${item.title}页面" as the status message.